The request callbacks in this dialog do not build. Their `error` overrides take a nullable string, but the shared HTTP observer declares `error` with a non-null string, so Kotlin says they override nothing. The project needs to compile again, with error handling that behaves exactly as it does today.

In `ChuanyueTouruDialogFragment`, each anonymous observer overrides `error(errorInfo: String?)`. `HttpObserver` declares `abstract fun error(errorInfo: String)` directly in Kotlin, and Kotlin does not let an override change parameter nullability. So these overrides, and the same pattern in the chat room and live room fragments, are compile errors. In the shared layer, `error` and `next` move into a Java base, `BaseHttpSubscriber`, that `HttpObserver` extends. The platform type then lets overrides use either `String` or `String?`. That matters because some callers, such as `UserInfoZiliaoFragment`, keep `String?`.

For this file I align the overrides with the observer's non-null contract by using `String`. That means `showToast(errorInfo)` and `BaseRequestUtil.errorInfoCommon` receive a non-null value. Making the Kotlin base nullable instead would ripple into every caller. One edge case: with a non-null Kotlin parameter, a null passed from Java would fail the runtime check. I still need to check that nothing calls `error(null)`. A test should confirm the module compiles, and that a failed request still resets `isRequestChuiziConfig`, hides loading and shows the message.